The keyboard UI packages are being reorganized. Base classes now live under board, popup types under popup, and the per-view helper has a different name and API. KeyTextMenuItem still imports BaseBoard from the old presenter location and uses the old helper, so it no longer compiles. It needs to follow the new layout.

KeyTextMenuItem extends BaseBoard, which it imports from the ui.presenter.base package. Its bind method treats the data as an ArrayList of view ids. For each id it finds the view through viewHelper.find and attaches the shared clickListener to that view's TextView. The surrounding refactor moves BaseBoard to ui.board.base and replaces viewHelper with boardHelper. On boardHelper, lookup by id is called id(...) rather than find(...). The sibling menu items, such as PasteMenuItem, VoiceMenuItem and GalleryMenuItem, are already moving the same way. This class has to follow, or the build breaks.

I am keeping the behaviour identical. Only the import and the helper call change; the unchecked cast and the loop stay as they are. I am not adding defensive checks, because that would be a behaviour change mixed into a rename. I still need to confirm that boardHelper.id(...) returns something that offers getTextView(), the way find did. A worthwhile test binds a list of ids and checks that every resolved TextView has clickListener set.